The localization picker reports the chosen country, state and city to the filter fragment through a callback named after a date picker, onDateSet2 on DateListener. The callback's second parameter is called categoryIndex, but it actually holds a state position. Several ClassCastException messages also name listener interfaces that do not exist. This makes the filter screen hard to follow and debug. The callback's type, method and parameters should describe localization selection, and the error messages should name the interfaces that are really required. Behaviour must stay the same.

The filter fragment's onDateSet2 does not handle a date. It receives a country id, a one-based state index and a one-based city index. It looks up the country, then the state via getStatesByCountryId(countryIndex).get(categoryIndex-1), then the city under that state, and builds placeString from the result. The fragment also implements DatePickerDialog.OnDateSetListener for real dates, so calling this interface DateListener with a method onDateSet2 invites confusion. The "category" name is wrong too: the value indexes states. In onAttach, the exceptions say "OnSearchClickListener" and "OnSaveClickListener", but the casts are to SearchListener and ResetListener.

I will define a dedicated interface, LocalizationSelectListener, with onLocalizationSelected(countryIndex, stateIndex, locationIndex). The fragment implements it in place of DateListener. DialogFragmentLocalization's field and its setLocalizationListener cast change to the new type, and LocalizationOkListener calls the new method with the same arguments as before. I could have renamed only the method inside DateListener, but the interface name would still point at dates, so a focused new interface is cleaner. Whether DateListener has any other users still needs a look before deciding whether to delete it. While I'm here I'll correct the exception text in onAttach and the PriceListener message in DialogFragmentPrice.

The index semantics must not change. An index of 0 or less skips that level, so placeString can stay empty for validateAndSearch to catch, and the +1 offsets stay in the OK listener. A test should select a country, state and city and confirm the same objects and label as before. It should also confirm that a country index of 0 leaves the label empty, and that attaching to an activity missing SearchListener produces a message naming SearchListener.